Worker input data, fragment arguments and intent extras are read and written through raw string literals such as "KEY_TRY_COUNT", "KEY_ORDER_ID" and "printId", repeated across files. A typo on one side silently breaks the hand-off between producer and consumer. Each key should have one shared definition used everywhere.

FetchPhotoUploadsWorker reads its retry count with inputData.getInt("KEY_TRY_COUNT", 0), and WorkScheduler writes the same literal when it builds the work request. Nothing ties the two strings together. A mismatch would not fail to compile. The worker would just see 0 on every run, and the MAX_RETRIES check would then never stop the retries. The same fragile pairing exists for the order id, the print id (which even uses a different naming style, "printId"), the product keys and the order bundle extra.

I'll collect these into one shared object of constants under util and have both writers and readers reference it. That is better than private companion constants in each worker, because WorkScheduler and ShippingOptionsActivity sit in other classes and need the same value. The literal values should probably stay identical so that work already enqueued with old data still resolves. A test should schedule the fetch work with a try count and check that the worker reads back the same value.